The MyWorks list tests reach past the screen. They call performClick and performLongClick on a row's parent view, so the tests never go through what a real user does. That also hides the fact that opening a playing song asks for confirmation before you can leave it. The tests should tap and long-press the visible name text, as a user would. They should also confirm leaving a song screen before checking that the list is back.

Right now MyWorksActivityTest has a row helper. It finds the n-th tv_title or similar view, takes its parent, and calls performClick or performLongClick on it directly, then calls driver.settle. That skips the driver's own gestures, so the test says nothing about whether touching the name actually reaches the row. I drop the helper and the View import. In open I use driver.tap on the id and index, and in the delete test I use driver.hold on tv_title. Both probably settle on their own, since the old explicit settle calls go away. I'll check that hold exists and settles, and that a tap on the child falls through to the row's click listener.

Going through the real path shows something new. When the opened screen is a ListenSongMvcActivity, going back shows a confirmation first. So after driver.back, open has to tap tv_confirm, and only then can it assert that MyWorksActivity is current again. MyCollectionActivityTest's open and delete tests get the same treatment. The tests should still pin down the exact dialog text "是否移除内容？" and that only the chosen item is removed.